When a signed-in user opens a pattern card's action sheet in the library, the "sync" and "stop sync" actions do nothing, because no handler is ever supplied to them. Users should be able to send a single pattern to the cloud from its card, or take it back out. Afterwards the account screen's cloud pattern count should update to match.

Today the library screen builds LibraryCardActions for the bottom sheet with resize, rename, duplicate, save and delete callbacks. The third and fourth slots after the pattern target are still passed as null, and those are the card's sync and stop-sync actions, so tapping them has no effect. I will build both callbacks only when cloud work is actually possible. That means container.syncCoordinator exists, it has an accountId, and container.remoteSync is present. Signed out, or with no remote repository, both stay null, as they are now.

The work itself goes in a small Kotlin helper so it can run on the view model's scope and not inside the composable. Sync calls applySync for the one id. Stop sync fetches the pattern and calls deleteRemote, and does nothing if the pattern is gone. Each path then refreshes the manager's state, runs syncWithRetries, and reloads the library items so the card and the counts catch up. A test should sign in, turn cloud sync on, add a sample, and use the card's sync action. It should then check that the account tab shows "Cloud patterns · 1", stop syncing, and check that it shows "Cloud patterns · 0".